In the "add playpals to tags" bottom sheet, the Update button's label uses a different text colour from the app's other primary action buttons, so it looks out of place. The sheet's screen also takes parameters whose names don't say what they hold or do. Both should be made consistent and clear.

The Update label inside PlaypalTagsBottomSheetScreen is drawn with bibColorOnSurfaceInverse. The ADD button on the add-playpals screen colours its enabled text with bibColorOnPrimary, so I'll use that here too. That is the smallest fix. Adding a new colour token or styling the label through the button component is more than the mismatch needs.

The screen's parameters are named playpaltagList, alreadySelectedTagIDS and onAddPlaypalToMultipleTags. I'm renaming them to userTags, alreadySelectedIds and onUpdateTagClick. The new names describe the data and the tap on Update, not one implementation. The sheet passes them as named arguments, so its call site has to change along with the signature. Any other callers, such as previews, probably need the same update and still need a look.

While here, I'll tighten the `content` override from View? to View. The getter always builds a fresh ComposeView, so null is never returned, and Kotlin allows a non-null override of a nullable property.

A test should check that tapping Update still calls viewModel.addPlayplaToMultipleTags. It should also check that the tags passed in as already selected show as selected, and ideally that the label renders in bibColorOnPrimary.